BannerListObserver and the other observers in the app implement an opaque interface, t.q.t_2, with a callback named d and publish through an unclear l method. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData APIs, with unchanged behavior.

Right now BannerListObserver implements t.q.t_2 and overrides d(Object). It casts the incoming object to Resource, reads its data as a BannerListResponse, and calls l on viewModel.banners, which is typed as t.q.s_2. If the data is null it passes null, and otherwise it passes getBanners(). From how they are used, t_2 is probably the lifecycle Observer contract, d is its onChanged, s_2 is MutableLiveData and l is setValue. The names say nothing, so I want the real androidx.lifecycle types and method names in place of them.

This is not local to one file. UserLevelObserver, RemoveBoxResultObserver, MembershipLevelsObserver and UserMembershipObserver need the same change, including replacing reads through d() with getValue(). Whatever declares DormerelViewModel.banners also has to be typed as androidx.lifecycle.MutableLiveData so the assignment here still compiles. That declaration, and where these observers get registered, still need a look. A test should pin down that a null data field publishes null and that a non-null response publishes exactly its banner list.